Chat connects the signed-in user with their app access token, but the chat service expects a chat token that the platform issues for that user. Chat should connect with the platform-issued token so that sign-in to chat works.

Right now ChatStarter.start takes the signed-in user from GetAuthUserUseCase and calls connectUser with a token handler that returns user.accessToken. That is the app's own access token, not a chat token. The platform has an endpoint on ChatChannelApi, getUserTokens, that issues the chat token and passes the user's profile, clients and role to the chat service. I'll give ChatStarter a lazy provider for ChatChannelApi, matching how the chat client provider is already passed in. The API is then only resolved when a signed-in user actually starts chat. In start I fetch the token first. If the call throws or the body holds no token, I return without connecting, the same way a missing user is handled now. I also update the class doc to say where the token comes from.

The component builds ChatStarter in this file, so it has to pass a lambda that returns chatChannelsApiProvider.get() cast to chat.api.ChatChannelApi. StartupLauncherTest builds one too. Since nobody is signed in there, it passes a provider that errors if it is ever called. That test should keep proving that no token is requested when no user is signed in. A further test should check that connectUser receives the platform's token and that a failed token fetch leaves chat unconnected.